The meeting screen has three problems. It launches the Flutter engine paused, so it waits for a debugger before it runs. It crashes when the meeting extension data has no audio or video mute guest lists. And it stacks up extra chat-room message listeners each time a meeting is rejoined through a new intent, so events are handled more than once. Joining a meeting should start normally, tolerate missing mute data, and keep exactly one active listener set.

Today, initFlutterEngineArgs passes "--start-paused" together with the tracing and profiling flags. That leaves the Dart isolate waiting for a debugger, which is fine for a profiling session but wrong for normal use, so I drop that flag and keep the other two. In the ext parsing, videoMuteGuests and the audio equivalent default to an empty string when absent. JSON.parseArray probably returns null for empty input, and getDataA.toList() then fails. Rather than special-casing the empty string before parsing, I use a safe call with emptyList() as the fallback. That also covers a literal "null" or any other input the parser turns into null. The later clear-and-refill of audioMuteGuests already sits in a try block and should work with an empty list.

setUpChatRoomMessageListener assigns new msgListener and chatRoomListener objects each time it is called. When a new intent triggers it again, the old ones stay registered with EMClient, so messages get processed twice. I unregister any existing listeners first, using the nullable fields, which also makes the first call a no-op. I still need to check whether onDestroy or similar removes these listeners consistently. A test should cover missing mute keys and calling setup twice, checking that each message is delivered once.